The Samsung Pay event observer has some small readability problems. Three of its `Handler` constructions wrap `Looper.getMainLooper()` in redundant parentheses. The transaction-failure handler stores the error code in a variable named `i`. The credentials path copies the last four FPAN digits into a local variable that shadows the field of the same name. Related Samsung Pay classes have similar naming slips. The code should be cleaned up so it reads clearly and consistently, with no change to how events are dispatched, which errors are reported, or which prime request is made.

The observer's event entry point uses a chain of independent `instanceof` checks. Each match posts a dispatch to a `Handler` built on the main looper. Three of those constructions read `new Handler((Looper.getMainLooper()))`, and the other two read `new Handler(Looper.getMainLooper())`. The doubled parentheses do nothing, but the mismatch makes a reader stop and wonder whether the two forms differ. I'll make all five the same. I'll leave the independent-if structure alone, even though the comment notes that an event matching several types is dispatched once per match. Changing that would be a behaviour change, and this is meant to be a pure readability pass.

In `onTransactionFailure`, the code reads `event.getErrorCode()` into `int i` and then uses `i` in the -7 user-cancel check, in the error message, and in the lookup through `SamsungPayErrorCodeUtil`. Renaming it to `errorCode` makes both the comparison and the message self-explanatory. The branch logic, the status 88011, and the message text all stay exactly as they are. The early return when `failureCallback` is null also stays where it is.

In the credentials success path, the code declares a local `String last4Fpan`, follows it with a blank line, and then assigns it to `this.last4Fpan`. The local shadows the field for no reason. I'll assign `fpanObject.getString("payment_last4_fpan")` directly to the field. The order is preserved: if the key is missing, `getString` still throws before the field is written, so the existing exception handling sees the same sequence. `requestPrime` still receives the raw `fpanString`, not the parsed value.

The same kind of cleanup applies nearby. The `AmountControl` constructor parameter `currenyCode` is misspelled, and `SamsungPayStatusListener` takes a `samsungpay` parameter whose casing doesn't match its field. Renaming a parameter doesn't affect any caller. There is no new behaviour to test. Existing tests, if there are any, should still show that a failure event with code -7 yields the cancel message, that other codes produce the formatted message with status 88011, and that a success event sets `last4Fpan` and triggers the prime request. Compiling cleanly and running those tests is the check that matters.